When the order info request fails on the confirm-order screen, tapping the points switch or submitting a coupon code crashes the app, because there is no order to price. These actions should quietly do nothing, leaving the price empty and the screen open.

The confirm-order activity keeps the loaded order in `bean`, and that stays null if the order info request fails. `onConfirmClick` passes the coupon code straight to `codePresenter.load` with `bean.getOrderInfo().getPrice()`. `checkIntegral` shows the dialog and calls `checkPresenter.load` with the same price. Both therefore throw a NullPointerException when there is no order. I'll return early from both methods when `bean` is null. That is the narrowest fix: the price is the only thing they need from `bean`, and there is nothing sensible to send without it. Disabling the controls would also work, but it spreads state across the layout and still leaves the callbacks unguarded. `checkIntegral` gets its guard before `dialog.show()` so that no spinner appears and then hangs.

A test should log in, simulate a network failure, open the activity for a course, toggle `order_switch`, and enter a coupon. It should then check that `tv_real_price` is still empty and that the activity is not finishing.